In the image download dialog, the cancel and download buttons should behave the same way everywhere they are wired up. Cancel should close the dialog. Download should notify the host's listener, if one is set, and then close the dialog. A survey test should confirm that tapping a picture, downloading and closing work end to end.

Right now onCreateView in BottomSheetHost wires both buttons with inline lambdas. Cancel calls dismiss(). Download calls listener?.onDownload() and then dismiss(). There are also two click listener classes for these buttons, SheetCloseListener and ClickDelegateListener, but their bodies are out of step with this. One calls host.a0() after an unclear j_2.f check. The other forwards to host.clickListener with host.S and then calls hide(). So the button behaviour lives in two places that disagree.

I'll make the classes the single source. SheetCloseListener will do the null check and call dismiss(). ClickDelegateListener will call getListener()?.onDownload() and then dismiss(), and it still dismisses when no listener is set. onCreateView will then pass instances of both instead of the lambdas. The test in SurveyActivityTest should check three things. Cancel removes the "ImageDownloadDialog" fragment. The dialog can be reopened. Download removes the fragment again, and the pictures directory ends up with four "reward_group_wallpaper_" files.